The BeaconApi interface is a Kotlin interface, yet its docs describe it from Java's side: suspend functions taking a Continuation and returning a plain Object. Its imports also pull in kotlin.Unit and kotlin.coroutines.Continuation. The docs should describe the interface as Kotlin callers see it, so readers are not misled.

The interface's class comment says each method taking a Continuation returns either the typed result or a suspended marker, so Java callers get back an Object. None of the declarations take a Continuation. They are plain `suspend fun`s such as fetchAgents returning List<BeaconAgent>. The imports of kotlin.Unit and kotlin.coroutines.Continuation only served that description. Likewise, sendReply's doc says failure comes back "through the continuation", which a Kotlin caller never sees. The cause is docs written against the compiled signatures rather than the source.

I will drop the two imports and rewrite the class comment to say what the interface is: the calls the SDK makes to the Beacon API, all of which suspend except sendMessageAsync. That exception needs a check against its declaration before I state it. For sendReply I keep the Unit-on-success note and say that failure is thrown from the call. No behaviour changes, so there is nothing for a test to pin down beyond the file still compiling without those imports.